The click and callback handlers on MainActivity's companion have names like onViewWithList, runStepZero or handleMenuItemOne that say nothing about what they do, so the dispatch code is hard to follow. They should be named for what they handle, with behaviour unchanged.

TwoValueCallback routes by an integer index. Index 2 casts its first value to MainActivity, its second to ArrayList and the callback argument to View, then calls MainActivity.onViewWithList. That name only repeats the parameter types. From those arguments, the handler is probably the click on the button that grants the listed permissions, so I'm naming it onGrantClick. It fits the other companion renames: askForPermissions, onBottomBarItemClick and onErrorDialogClose. I'm keeping the casts and the argument order exactly as they are, because a wrong type still throws ClassCastException just as before. The other indices stay as they are.

The rename has to land together with MainActivity's companion and with every other caller of the old name. I still need to search the project for onViewWithList so nothing is left calling it. Wrapping the new name in a deprecated alias isn't worth it for internal code. The build catches any caller I miss. A test should pin down that index 2 still reaches the grant handler with the activity, the list and the clicked view, in that order.